The notice screen's clear-history callback, and similar code in other classes, calls Kotlin runtime null-check helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.t` and `Intrinsics.d`. These are hard to read and tied to an unclear package. The calls should use the runtime's real, descriptive helper names, with behaviour left unchanged.

Today `handleSuccess` in `ClearHistoryCallback` checks `data` with `Intrinsics.e(data, "data")`. When the activity's binding or `myNoticeV3Fragment` is unset, it calls `Intrinsics.t(...)` with the property name and then `throw null`. From the call sites these are the parameter null check and the uninitialized-property failure. Their names say nothing, so anyone reading the failure path has to guess. I'm renaming them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The string arguments and the trailing `throw null` stay as they are, so the thrown messages and the control flow are unchanged.

Other files do the same thing. `MyNoticeActivity`, `MyRecordActivity`, `LocalMediaV2` and `Recommend` need the same renames, plus `checkNotNullExpressionValue` where `d` was used. The bean classes also need their imports moved from `h.a0.d.Intrinsics` and `h.Metadata` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. This file's imports probably need checking for the same move. A test should pin down that a null `data` still fails the parameter check, and that a missing binding or fragment still throws with the same property name.